The OIL particle type is registered, but no client factory is set up for it, so it has no texture when spawned. Every particle type the mod declares should render on the client with its own sprite, not fail or show nothing.

The client-side registration method walks through the particle types and calls manager.func_199283_a for each one, passing a SimpleParticle.Factory built from the matching CrazyResources texture. RAGE, BLOOD_BARRIER, SHROOM_BARRIER, CHEMICAL, AMMONIA, VOID and others all have an entry, but OIL has none. So the particle manager has no factory for OIL, and spawning it cannot draw anything. The fix is one more registration line using CrazyResources.OIL, placed with the other barrier and liquid entries. It follows the same pattern, so no special factory is needed. I still need to check that CrazyResources.OIL exists and that its texture file ships with the mod.

Because this kind of gap is easy to miss, a test should loop over every public field of CrazyParticleTypes. For each one it should resolve the RegistryObject and assert that the client's particle manager holds a SimpleParticle.Factory for that type, with the expected texture. That way, any particle type added later without a factory makes the test fail.